ContentBuilder declares its callback field with a type, FunctionType, that does not resolve to anything usable, so the class does not compile. The callback should be typed as a general Kotlin function so any lambda arity can be stored and the builder compiles.

ContentBuilder holds a callback alongside text, secondaryText, tertiaryText, extras and an enabled flag. In invoke it copies these fields into locals before building content. Both the field declaration and that local use FunctionType. That name is unclear and probably does not resolve, which breaks compilation. The class already imports Function0 and its own Function1 from kotlin.jvm.functions. The callback is probably invoked with different arities depending on mode, so neither specific interface fits. kotlin.Function is the common supertype of every Kotlin function interface, so it fits without narrowing what callers pass in.

I'll import kotlin.Function and change both the field and the local in invoke. Any call sites that invoke the callback probably cast it to the matching FunctionN, and they still need a look to make sure the casts line up with each mode. The constructor that assigns callback should accept Function too. A test should build the class with a zero-argument and a one-argument lambda and check that invoke dispatches both without a ClassCastException.